The SMOD smoke-detector model type is encoded as bare integers: 0 for Heskestad and 1 for Cleary. The processor that sets the type and the converter that reads it each repeat these numbers. This makes the code hard to read and easy to get out of sync. Both sides should refer to the two model types by name.

In Convert, the SMOD branch checks `1 == type` to build a SmokeLinkModel.Cleary from the alpha/beta coefficients and exponents. It checks `0 == type` for the Heskestad path, which starts from the length. Any other value leaves `spec` null. SmodProcessor sets the type with `setType(1)` when all four required Cleary values (reqAlphaC, reqBetaC, reqAlphaE, reqBetaE) are non-null, and `setType(0)` otherwise. Only a comment ties each number to a model, so a typo on either side would silently choose the wrong model.

I'll add named constants on SmodRecord, TYPE_HESKESTAD = 0 and TYPE_CLEARY = 1, and use them in both places. I'm keeping them as ints rather than switching to an enum so the stored field and the legacy values don't change. The values must stay exactly 0 and 1. A test should confirm that the processor still produces type 1 only when all four Cleary fields are present, and that Convert still builds Cleary and Heskestad specs for those types. Other code that uses these literals probably needs a look too.